The scroll-receiver interface that EventWellLayout hands gestures to now uses different method names, so the layout no longer builds against it. It should keep forwarding gestures exactly as before, horizontal scroll steps with the event and the fling's two values to a single owning receiver, through the receiver's current method names.

Right now, in its scroll handling, EventWellLayout calls horizontalReceiver.onScroll(e2, distanceX). If that returns false, it falls back to scrollHorizontally. In its fling handling it calls onFling(distanceX, distanceY) on whichever receiver owns the gesture. That is the horizontal one when both axes share a receiver or only horizontal is set, and the vertical one when only vertical is set. When two different receivers own the axes, handled becomes false. The receiver's methods have probably been renamed along with the wider PagedView API cleanup: jumpToPage, setPageSize, onPageChanged and onScrollFinished. The per-step call is now onTouchEvent(MotionEvent, float) and the fling call is now onScroll(float, float). That reuse of the old name onScroll is the trap here, so I have to rename carefully.

I'm only renaming the calls, not changing any logic. The ownership branches, the fallback to scrollHorizontally and the false return for split ownership all stay as they are. Other implementers and callers of the receiver interface still need a look. A test should check that a fling reaches only the owning receiver with both values, that split owners get nothing and false comes back, and that a false per-step return still leads to scrollHorizontally.